The add-vehicle dialog's code still uses parameter and local names left over from an add-user dialog, such as add_user_dialog_onItemclick and add_user_dialog. Anyone reading it has to stop and work out whether a user dialog is involved. The names should describe vehicles consistently, with no change in behaviour, so the dialog class is easier to read and maintain.

Right now the Builder constructor takes a parameter called add_user_dialog_onItemclick and stores it in the field addvehicle_dialog_onItemclick. The Add_Vehicle_Dialog constructor has a parameter with the same add_user name and assigns it to add_vehicle_dialog_onItemclick. The show() method builds the dialog into a local named add_user_dialog and then returns it. Nothing here is broken. The names simply describe a user dialog instead of a vehicle dialog, which misleads readers. I'll rename the Builder parameter to match its field, so the assignment becomes this.addvehicle_dialog_onItemclick = addvehicle_dialog_onItemclick. The dialog constructor's parameter becomes add_vehicle_dialog_onItemclick, matching its field. In show(), I'll return the new dialog directly, since the local variable adds nothing.

Once a parameter shares its field's name, the field must be written with this. on the left, otherwise the parameter gets assigned to itself. Both constructors keep that prefix, so the listener is still stored correctly. The public signatures keep the same types and order, so callers should compile unchanged. Renaming a parameter never affects call sites. I'm doing the same cleanup in Rectangle_Box_Warm_Dialog and ViewHolder at the same time. No test is needed beyond checking that the dialog still opens and its listener still fires.